The code is full of casts that do nothing. In this file, `(int)` is applied to values that `intValue()` already returns as int, and similar no-op casts appear across the codebase. They clutter the code, trigger compiler and IDE warnings, and hide the casts that matter. They should go, with behavior unchanged.

In the table-event handler, the selected row index comes from `((Integer)((UFEvent)event).getTopic()).intValue()` and is then wrapped in an extra `(int)`. The scroll-into-view logic does the same with `((Integer)newIndexes.elementAt(0)).intValue()`. `intValue()` already returns int, so the outer cast is a no-op. I drop it and keep the `(Integer)` casts, because `getTopic()` and `elementAt` return untyped objects and the unboxing needs them. Nothing changes at runtime, and the null or ClassCastException behavior stays the same.

The same cleanup covers the related files. That means removing `(int)` on the radio constants and on `new Integer(...).intValue()`, the `(String)` on a key, and `(String)` on lookups that the compiler accepts without it. Those last ones probably have a generically typed map, which is worth checking before dropping the cast. The check is that everything compiles cleanly and existing tests still pass. Row selection and scrolling, the critical-job filter value, and the status text lookups should behave as before.